When a comment with images is submitted and something goes wrong, the loading indicator stays up forever and the comment may never be sent. This happens when the upload token can't be fetched, when an image fails to compress, when the upload itself fails, or when the server rejects the comment. The user should get the screen back, with the error message where one exists. A failed compression should not abort the submission.

Submitting a comment shows a loading state and then runs a chain: fetch a Qiniu token in TokenUploadCallback, compress each image with CompressListener, upload, then post the comment. Only the success path of that chain ever does anything. Four places end the chain without clearing the loading state. When onResult gets a null QiniuTokenModel it just returns. When the upload completion is not a success, that else branch is missing. When the comment request returns an error or a non-success result, the code shows the toast but keeps the spinner. CompressListener.onError is empty, so one image that fails to compress silently stops the whole submission, which its doc comment openly admits.

In each failure branch I call showLoading(false), reaching it through activity from the static token callback. I considered hiding the spinner on compress error too. Instead I let onError call uploadFile with the original file, passing null in the compressed-file argument. A compression failure should only cost image size, not the whole post. This follows how the index-0 file is already uploaded uncompressed. I update the doc comment to match. The sibling CompressCallback and the other activity variant need the same treatment. A test should check that the loading is dismissed on a null token, on a failed upload, and on a rejected comment, and that a compression error still uploads the original file.